The reference-type branches of BundlePropertyFactory (String, Bundle, IBinder, CharSequence, Size, SizeF and the typed arrays) no longer compile. Their Bundle getters are now seen as returning nullable values, while each property's `value` is declared non-null. I want the factory to build again without changing the public type of any property. Reading a reference-type property whose key is missing should still fail immediately and loudly rather than let a null escape into code that treats it as non-null. Writing values, and the primitive branches, should behave exactly as they do today.

Each branch of the `when` on the requested class builds an anonymous `BundleProperty<X>` whose `value` getter calls the matching `Bundle` getter and whose setter calls the matching `put` method. For primitives such as Byte, Char, Double, Float and Short, the Bundle getters return a default when the key is missing, so those branches are fine. For the reference types the code assigns `bundle.getString(key)`, `bundle.getBundle(key)`, `bundle.getIntArray(key)` and so on directly to a non-null property type. The comment before the String branch already says these getters read from a Bundle that returns null for a missing key.

That used to compile because the getters were treated as platform types. They are now treated as returning nullable types. I expect that comes from the other changes in this set, probably nullability annotations or an SDK level that declares them `@Nullable`. Either way, every reference-type getter is now a type mismatch. The fix is in the getters only. The setters pass a non-null value into parameters that accept null, so they need nothing.

There are three ways to fix it. I could make `value` nullable for these types, but that changes what every caller of `BundleProperty<String>` and the others sees and spreads null handling through the project. I could fall back to a default such as an empty string, empty array or empty Bundle, but that hides a missing key and invents data, and there is no sensible default for IBinder, Size or SizeF. Or I can assert non-null with `!!` at each call. The last option keeps every property type as it is and keeps the contract the code already implies: these properties are meant to be read only after they have been set. `requireNotNull` with a message naming the key would give a better error, but it would be heavier across fifteen or so branches. A plain assertion matches the compact style of the file.

On behaviour: before this change, Kotlin probably already inserted a null check where a platform-typed value flowed into a non-null return, so a missing key most likely failed at the getter before too. It now fails explicitly with a NullPointerException from `!!`. The exception type may differ slightly from before, but reads still fail fast. A key that holds a value of a different type probably also comes back as null from Bundle, so it will hit the same assertion. That seems right, though I should confirm how the Bundle version in use handles it.

I have to cover every reference branch consistently: IBinder, IntArray, Bundle, ByteArray, CharArray, CharSequence, the CharSequence array, DoubleArray, FloatArray, LongArray, String, the String array, ShortArray, Size and SizeF. I also need to look at the parts of the factory I am not editing, for example any branches for Boolean, Int, Long or their arrays, and any Parcelable or Serializable branches, to see whether they need the same treatment. I should check whether other code that calls these getters directly is affected by the same nullability change.

Tests should pin down three things. A put followed by a get round-trips for each reference type. Reading a reference-type property with no key stored throws instead of returning null. Primitive properties with a missing key still return their defaults. If the CharSequence array and String array branches are keyed on distinct runtime classes, as the comment says, a test should also confirm each resolves to its own branch.